AccountRepositoryProvider claims to supply a ContractRepository, but what its get() actually builds is a ContractSubcomponentFactory. The provider's declared type is therefore wrong for the thing it hands out. It should be typed as supplying the OTP fragment subcomponent factory, so injection sites that ask for that factory resolve to it correctly and consistently.

Today AccountRepositoryProvider implements Provider<ContractRepository>, and get() returns a new ContractSubcomponentFactory built from accountModule.appComponent and accountModule.self. A subcomponent factory has no reason to be typed as a repository. That mismatch probably comes from a wrong type binding: anything that looks this provider up by type gets the wrong contract, or the code only compiles because of an unchecked relationship. Sibling providers that also return ContractSubcomponentFactory are being moved to OtpFragmentSubcomponentFactory as well, so I'll match them rather than invent a separate type.

The fix is to retype the Provider's type argument and the return type of get() to OtpFragmentSubcomponentFactory, imported from markers. The construction logic stays exactly as it is. Every get() call still builds a fresh factory, and nothing is cached.

One thing still needs a look: whether ContractSubcomponentFactory really implements markers.OtpFragmentSubcomponentFactory. Other providers import a type with the same name from passcode and from fragmentmodule, so the three packages may differ. I also need to check that no caller still expects a ContractRepository from this provider. A test should confirm that get() returns an OtpFragmentSubcomponentFactory and that two calls give distinct instances.